In the martial pubs list, when a load-more request fails because the network is lost, the list gets stuck. The loading indicator never stops, and the failed page is treated as already fetched, so tapping "load more" again skips it or does nothing useful. A failed load-more should end cleanly, show the usual network toast, and a later tap should ask for that same page again.

Right now a list load (request type 279) that fails or errors goes straight to the base activity's getFailResult/getErrorResult. That probably shows the "网络信号不好哦" toast, but nothing in MartialPubsActivity reacts to the failure. By the time the request goes out, `page` has already been moved forward for the load-more, and martialPubListView is never told to finish refreshing. So the next tap asks for the page after the lost one, and the footer or header spinner keeps running. I'll override both failure callbacks. For type 279 they step `page` back, but only when it is above `defaultPage`, so a failed first-page refresh can't push it below the start. They then call onRefreshFinish and still defer to super, which keeps the toast. Handling both callbacks matters because a lost connection may come through either path.

The j41 test should pin this down. Before the pull-down refresh, 20 posts are published so the first page fills and the footer shows again. Then the base URL is pointed at an unreachable port, load-more is tapped, and the toast is expected. The URL is restored in a finally block, load-more is tapped again, and the list must reach 21 rows, which proves the retried page is the one that was lost.